The location search panel only shows whatever saved addresses are already held in memory when it opens, and it marks itself loaded straight away. When the screen is set up to load addresses, it should fetch the user's saved addresses again, show a progress state while the request runs, and then show the fresh list, or show a failed state if the request fails.

Right now `fetchData` in `LocationSearchViewModel` sets LOADING, publishes `addressItems` and `curatedData` from `repository.userAddressRepository.addresses`, and moves to LOADED in the same call. Nothing in the panel ever requests the addresses from the server. `onAddressNetworkEvent` already maps a null response to FAILED and anything else to LOADED, but no fetch triggers it. The repository now has `fetchUserAddresses`, which posts the result to `addressNetworkEvent` on the main thread, and it already has the `fetchAddresses` flag.

I'll move the row-building into a private `showAddresses` so the list can be rebuilt once the answer arrives. `fetchData` will show the cached rows immediately so the panel isn't empty. When `fetchAddresses` is set, it turns on `progressEvent` and starts the fetch. Otherwise it goes straight to LOADED as it does today. In `onAddressNetworkEvent` I clear the progress and redraw rows only when a response exists. On failure the cached rows stay and the state goes to FAILED. I assume the event observer is already wired up, but that needs a check. A test should cover three things: progress toggles on and off, rows refresh after a successful answer, and FAILED is set when the response is null.